The main currency activity carries boilerplate that IDE and lint warnings keep flagging. There are redundant casts on view lookups, a boxed Boolean temporary in the connectivity check, and deprecated `new Boolean(...)` constructors in the background task's result. The code should be tidied so these warnings go away, while behaviour stays exactly the same: same views, same online check, same fetch result.

The activity casts the results of `findViewById` to `TextView` and `AdView`. That is probably unnecessary now, assuming the project compiles against an API level where `findViewById` is generic and infers the target type, so the casts only add noise. `isOnline` declares a boxed `Boolean isOnline`, initialises it to false, overwrites it at once with the null-and-connected check, and then returns it, autounboxing it into the primitive return type. In `doInBackground`, the task branches on `!fetchRates()` and returns `new Boolean(false)` or `new Boolean(true)`. Both are deprecated constructors that just mirror the call's own result.

I'll drop the casts, return the connectivity expression directly, and have `doInBackground` return `fetchRates()`. The result autoboxes to `Boolean` as the `Object` return value. I'm not switching to `Boolean.valueOf` or rewriting the branches, because returning the call is shorter and just as clear. The null check on `activeNetwork` keeps airplane mode reported as offline, and short-circuiting still avoids calling into a null network. Whatever reads the task's result probably compares it as a Boolean, and autoboxing yields an equal value, so this is worth a quick check. `getActiveNetworkInfo` stays deprecated, so the existing suppression stays. A test should pin `isOnline` to false for no network and true for a connecting network, and confirm the task result equals what `fetchRates` returned.